The point-of-interest occlusion pass in the live-mode frame update no longer matches the helper it drives. That helper on the selector, along with its frame counter, its list of points, the list's backing storage and its ray, now lives under different names elsewhere in the project. This block still refers to the old ones, so it does not build. It needs to use the current names while behaving exactly as before. That means visibility is re-checked every tenth frame, focused points still tween to full alpha, and the same distance test against the ray hit decides the rest.

Right now the block runs in live mode when the runner is not paused, or whenever poiOcclusion is on and the camera is moving. It reads selector.animator and uses its frameCounter to run the visibility pass only when the counter is 0. It walks animator.pois through the array's items. Focused points get a tween toward 1 on a parallel Timeline. The others cast animator.ray from the camera toward the point. A point gets target alpha 1 if its distance minus 10 is below the root parent's intersect value and it is already partly visible, otherwise 0.001f. The timeline then starts on the tween manager, and the counter is pre-incremented and reset to 0 once it reaches 10. The failure is only that these member names now differ: the selector exposes zoomController, whose fields are count, animatedItems and picker, and the array keeps its entries in elements.

I am making a pure rename and leaving the logic alone, so everything except the identifiers stays as is. That covers the operator-precedence condition, the focus-mode branch, the minus-10 margin, the 0.001f floor and the wrap at 10. The bounds check that throws NoSuchElementException inside the loop can never fire while i is below size, but it is not part of this rename, so I keep it. Other code that reads the old names probably needs the same update, and I still need to check whether tweenManager keeps its name on the renamed helper.

A test should confirm that the pass runs once every ten frames and that the counter returns to 0. It should also check that focused points are not ray-tested, and that a non-focused point at distance 100 with a hit at 95 and nonzero alpha keeps target alpha 1, while the same point at zero alpha drops to 0.001f.